In the saved-creations screen, the delete confirmation dialog does the opposite of what it says. Tapping Delete just closes the dialog and keeps the file. Tapping Cancel deletes the file. Users lose creations they meant to keep and cannot remove the ones they want gone. The two buttons should each do what their label says.

In SavedVideos' confirmation dialog, the listener on btn_delete only calls dialog.cancel(). The listener on btn_cancel runs the real work: it calls deleteFile(uri), updates things on success, shows the unable_to_save_image toast on failure, and then dismisses. The bodies were simply attached to the wrong buttons. The fix is to swap them. btn_delete gets the deleteFile branch ending in dialog.dismiss(), and btn_cancel gets the plain dialog.cancel(). I won't rename the layout ids or relabel the buttons instead, because the labels are what users read and other screens probably share that dialog layout. I'm also adding an explicit import of com.dalsarix.watermark.R so the R.id references resolve to the app's resources.

A test should long-press a grid item and open the dialog through txt_delete. Pressing btn_delete should remove the file. Pressing btn_cancel should leave it on disk. In both cases the dialog should no longer be showing afterwards, since both paths close it, through dismiss or cancel. The grid's adapter count after a delete is probably worth checking too.